The bill screen's date picker is wired to a picker builder and view whose method names (aabnQGyNY, fHv7eGxsd, EZSJbu9Ij, uryGAyrr, dmYcssQq and others) say nothing about what they do. That makes it hard to tell which call sets which colour or size, or what the confirm and cancel buttons do. The picker should use the standard pickerview TimePickerBuilder and TimePickerView API under readable names. It should keep the same look and behaviour: black centre text, a translucent black overlay, a white background, five visible rows, and a confirm button that returns the chosen date. It should also match the add-bill and total-cost screens.

Today BillFragment builds its date picker through TimePickerBuilder and TimePickerView imported from an unnamed package. The chained calls take black, translucent black and white colours, a size of 20 and a count of 5. Inside the custom pickerview_choose_date layout, the confirm handler calls uryGAyrr and then EZSJbu9Ij on getDatePicker(). Cancel calls only EZSJbu9Ij, and the date row calls dmYcssQq. The name EZSJbu9Ij appears both as a builder call taking 5 and as a no-argument call on the view. The names alone do not tell me what each call does. I have to infer it from the arguments and call sites.

I'll switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView and map each call to its meaning. Black becomes setTextColorCenter, the translucent black becomes setOutSideColor and 20 becomes setContentTextSize. White becomes setBgColor and 5 becomes setItemVisibleCount. On the view, the confirm handler calls returnData and then dismiss, cancel calls dismiss, and the date row calls show. Keeping returnData before dismiss matters, because otherwise the selection callback might not fire with the wheel's value. The callback updates dateText through RouteFormatter and calls jumpToDate. I'm keeping the type, the custom layout, the ShapeTextView cast, setDate(Calendar.getInstance()) and the empty addOnCancelClickListener as they are.

AddBillActivity and TotalCostCarActivity need the same treatment so all three pickers look alike. AddBillActivity currently goes through DatePicker and DatePickerBuilder with setters like setCancelColor and setSubmitColor that probably don't match the intended roles. TotalCostCarActivity passes the overlay colour to setBgColor and white to setDividerColor, which puts the overlay colour in the background role and white in the divider role. I'll check that the pickerview dependency is declared in the build. A test should check that tapping dateSelectLayout shows the picker and that confirm updates dateText and moves the calendar to the chosen date. It should also check that cancel closes the picker without changing the label.